Every horizontal row in this composable class, and in the other screens built the same way, gets its measure policy from a call to `se5.b`. That name says nothing about what it returns, so anyone reading these layouts has to trace the call to learn that it is just the standard row measure policy built from an arrangement and a vertical alignment. The call sites should read plainly as the Compose foundation row measure policy, with unchanged arguments and identical on-screen layout: same spacing, same alignment, same behaviour when `flag` is set.

Right now every row block follows the same pattern. It builds a width-filling modifier, picks an arrangement (here `ComposeJvmNames.spacedBy(24.0f)`) and a vertical alignment (`ov0.m`), and calls `se5.b(arrangement, alignment, composer, 6)` to get the `MeasurePolicy`. After that it reads the compound key hash and the current composition local map and materializes the modifier through `wm0.D`. This class does it in three places: the main row, the energy row inside the `this.flag` branch, and the row in the `else` branch that uses `composer3`. The other screens repeat the pattern with flag values 48 and 54 and with arrangements such as `cq4.a` and `cq4.f`.

The problem is only one of naming. `se5.b` hides what is a well-known library entry point. I want each site to call the foundation layout's row measure policy function directly, with the same four arguments in the same order. I could rename or wrap `se5.b` inside the project, but that adds a layer and still hides the real dependency. Calling the library function directly means a reader recognises it at once. It does depend on `se5.b` really being that function with the same signature and semantics, including how the changed-flags int is read and any remembering keyed on arrangement and alignment. I still need to check that before switching every call site.

Each file needs the `RowKt` import added, and every `se5.b` row call in the project should switch over together. Leaving a mix would keep the confusion alive. After the switch I should check whether `se5` has any remaining callers; it may be removable, but that is a separate step.

Nothing should change visibly. A test should confirm that the rows in this class still lay out with 24-unit spacing and `ov0.m` alignment. It should cover both the `flag`-true path with the energy row and the `else` path. A screenshot or semantics-bounds comparison against the current output is the most direct way to catch a mismatch in argument order or flag handling.